In Player, the field that records when switchSkill last ran is named as if it tracked zone checks. This misleads anyone reading the skill-switching logic. It should be named for what it actually times, and the skill-switch behaviour should stay exactly the same.

The private long lastZoneCheck is only touched inside switchSkill. That method compares System.currentTimeMillis() against it with a 500L threshold and writes the current time back only when the check actually runs. The Javadoc above the field already calls it "when the skill check last ran", so apart from its "game/Actor.62 lastZoneCheck" label, the field's name is the only thing that points at zones. The mismatch makes it easy to think this throttle is shared with some zone logic, or to reuse it wrongly. I'm renaming it to lastSkillCheck, which matches both its doc comment and its single use.

The field is private, so the read and the write in switchSkill are probably the only references. The compiler will flag any I miss. The parenthetical "game/Actor.62 lastZoneCheck" in the comment is a reference label whose meaning is unclear, so I'll leave it as is. Nothing about the timing changes: the strict greater-than against 500 ms and the refresh happening only after a run both stay the same. No new test is needed beyond the existing behaviour still compiling and passing.